The base ad fragment no longer matches the ad manager API that the launcher and splash screens now use, so its banner, native and reward helpers no longer build against it. It also initializes the SDK with different app ID and key constants than the launcher does. It needs to use the same current API as those screens, with the same credentials. Banner, native and reward ads shown from fragments should behave exactly as before: the SDK is initialized once, ads load and show, show/click/close/reward events are reported, and the adType 2 rule still holds.

Today the fragment calls AdManager as if its members sat directly on the type: AdManager.isInitialized, AdManager.init, getSplashCache, getNativeCache and getRewardCache. It wires callbacks through setListener and starts work with load and show. It reports events with bare AdEvent.Show, AdEvent.Click, AdEvent.Close and AdEvent.Reward. It initializes with AdConfig2.APP_ID and AdConfig2.APP_KEY. The launcher and splash screens are moving to AdManager.INSTANCE with isInitialized() and initialize(...), and the launcher passes AdConfig2.takuAppId and AdConfig2.takuAppKey. The fragment is the odd one out, so I bring it in line.

The cause is an API mismatch, not a change in behavior. The manager is now reached through an INSTANCE field, and the providers use different method names. The event objects are also referenced through INSTANCE. Why they are exposed this way is unclear to me, but the other screens already follow this form, so I follow it too rather than add a wrapper in the fragment. A local shim would hide the mismatch and drift again the next time the manager changes.

The mapping is as follows. initAdSdkIfNeeded checks AdManager.INSTANCE.isInitialized() and calls initialize with the taku ID and key, the same credentials the launcher uses. Whichever of the launcher and the fragment initializes first therefore configures the SDK the same way, and the once-only guard keeps it safe to call on every show. The banner path gets its provider from getAdProvider() where it used to call getSplashCache(), and it still calls load on it. The native path uses getNativeProvider(), setCallback, renderAd in onAdLoaded and loadAd to start. The reward path uses getRewardProvider() and setCallback, and starts with init(adConfig). That name reads like setup rather than loading, so I probably want to confirm that it really starts the load for the reward provider before I rely on it. Every reportAdEvent call switches to the matching AdEvent.*.INSTANCE value.

I want to keep the ordering the comments care about. On the native path, setCallback still comes before loadAd, so a load that finishes at once still reaches the callback. The reward path likewise sets its callback before init. Inside the reward callback the adType == 2 early return stays as it is: the caller still gets the reward callback, but no Reward event is reported. The reward onAdClicked handler still invokes onAdDismiss, and I leave that alone because this work is about the API, not behavior. The banner log line and placement IDs from AdConfig2 don't change.

Beyond the two screens already moving, anything else that still uses the old AdManager members or the bare AdEvent objects needs a look, since it will break the same way. The old APP_ID and APP_KEY constants may become unused once this lands. I would check whether anything still reads them before deciding whether to drop them.

A test should pin down a few things. Calling a show helper twice initializes the SDK only once, and that one call uses takuAppId and takuAppKey. On the native path, the callback is registered before loadAd runs, and renderAd happens only after onAdLoaded. Each callback reports the right AdSlotType with the right AdEvent instance. With adType set to 2, the reward callback still fires but no Reward event is reported, and with other values it is.